The detail screen's view binding refers to its layout and every child view by bare integer resource ids. Nobody can tell which view a number means, so checking that fields such as frame1, toolbar or includedItem are bound to the right views is guesswork. Those numbers also silently stop matching the layout whenever resource ids are reassigned, which makes inflate throw or pick up the wrong views. The binding should name each layout and view by its resource name, and keep binding exactly the same views in the same order. The other binding classes need the same treatment.

Right now DetailScreenBinding.inflate inflates the layout by a raw integer and then runs a long nested chain of ViewBindings.findChildViewById calls, each on a literal id. Before each lookup, i is set to that same literal, so that when a view is missing the method can report which one. Some results are only null-checked and then thrown away: a LinearLayout, two FrameLayouts, a Toolbar and a RelativeLayout. The rest are passed to the private constructor, whose Javadoc also names the three FrameLayout arguments by number.

The cause of the trouble is those literals. They only hold while generated resource ids stay exactly as they are now. Once resources are regenerated and ids shift, the lookups no longer match the layout. The literals also hide intent. A comment saying the stored toolbar is the one with id 2131363480, and not 2131363321, tells a reader nothing unless they look the numbers up by hand.

I'm replacing every literal with its symbolic reference. The inflate call gets R.layout.detail_screen, and each lookup gets its R.id constant, such as R.id.playerContainer, R.id.tabletListContainer, R.id.toolbar, R.id.content_layout and R.id.rating_view. I'm not restructuring the nested chain or switching to a different lookup style. Keeping the chain intact means the check order, and so which missing view gets reported first, stays exactly as it is. The `i = X; find(X)` pairing has to stay in lockstep, so in every pair I write the same constant in both places. A mismatch there would report the wrong view in the exception, or check one view while keeping another. The comments that quote ids by number get the names too: the constructor Javadoc and the note about the unstored toolbar.

The mapping has a few subtle spots I want to get right. frame1 gets R.id.playerContainer and portraitListContainer gets R.id.detail_screen_frame_layout_2, both unchanged from today. discussionFullContainer comes from R.id.detail_screen_frame_layout. The toolbar that is only required to exist is R.id.detail_screen_toolbar, while the stored one is R.id.toolbar. The header include comes from R.id.content_layout and is still kept as includedItem. Each of these names has to resolve to the same resource the literal pointed at. I still need to check that every name exists in the generated R class for this module and that the file can reach R, which probably needs an import.

The same substitution applies to the sibling bindings that follow this pattern: ChipFilterBinding, ShimmerCardListBinding and ListStateBinding. In each of them the unstored layouts must keep being checked, and the included-binding calls must stay where they are. In ShimmerCardListBinding the ShimmerPlaceholderBinding.bind call sits between lookups. In ListStateBinding IncludedBarBinding.bind is kept as loadingState. Further binding classes probably need the identical pass.

A test should inflate the detail screen and assert that each public field is the view with the expected id. In particular, frame1 should be playerContainer, toolbar should be R.id.toolbar, and includedItem should wrap content_layout. A second test should remove a single required view, for example detail_screen_toolbar, and check that the thrown exception names that view. That pins the i-to-lookup pairing. Another case should remove a child inside the rating include and check that the exception names that child, since RatingItemBinding.bind throws on its own.